The user-side job screens are only tested on a freshly opened list. Nothing checks what happens after the list reloads: after validating a pending sale, or after a status fails to load and the user taps Réessayer. If a reload wires row taps a second time, one tap could open two validation dialogs or start two merchant screens, and the tests would still pass. I want the user tests to cover these reload paths and to fail if a single tap, after any reload, opens more than one dialog or starts more than one screen.

Today `validate` records how many dialogs `ShadowDialog` has shown, taps the row, and asserts that exactly one more is shown. It then confirms and waits for the row to read Validé. That check only runs where `validate` is called. The other tests tap rows after a reload but never count dialogs or started activities, so a listener added on each reload would go unnoticed.

I am pulling the count-tap-assert step out of `validate` into a small static helper, `oneDialogForATap(list, position)`. `validate` keeps the same behaviour, and the helper can also be called on its own after any reload. The admin tests get the same kind of check through a variant that takes a view id. I am keeping the user helper local and simple rather than merging the two signatures in this file.

There are three reload paths to pin down. In the status-filter test, once the filter is on pending, I record another sale, tap row 0 and validate it through `dialog()`. I wait until the list shows 3 rows, then require a tap on row 0 to open exactly one dialog. In the test that validates one of several sales, I add the same one-dialog check on `again` after the validation. The merchant totals test needs a failing load. I point `gag.baseUrl` at port 9 on the loopback address, change the `type` spinner, and wait for the snackbar. Then I point the URL back at the mock server and click the snackbar action, which is Réessayer, and call `settle()`. I note the intent `started(solde)` returns before the tap. After tapping the Boutique B row I take the new intent with `getNextStartedActivity`, and `assertSame` checks that `started(solde)` still returns that earlier intent afterwards. A second launch from the same tap would make the check fail. The rest of the test then opens the intent as before and checks `entrepriseNom`.

There are edge cases. The dialog count has to be taken right before the tap, because earlier dialogs in the same test stay in `ShadowDialog`'s history. The new sale in the filter test is created so that a pending row is still left after the validation. The base URL must be restored before Réessayer, or the retry fails too. Also, `waitFor(count(list) == 3)` only confirms the reload once the expected row count appears.

If the screens really do stack listeners on reload, these checks will expose it. The fix would then go in the activities or adapters, which I still need to look at.